CloudManager has accumulated dead code and needless ceremony. Its constructor builds a DownloadCallback that nothing uses. Initialization creates an ArrayList and throws it away. The download path stores intermediates in temporaries that are used only once. There are also imports that exist only to support that clutter. It all makes the class harder to read and review. I want the class cleaned up with no change in behaviour for downloads, callbacks, or upload-service setup.

Right now the private CloudManager constructor creates an anonymous DownloadCallback whose three methods have empty bodies. The instance is assigned to a local and then dropped, so it has no effect. The initialization code calls new ArrayList<>() as a bare statement between buildUploadService and the AppConfig.enabled check, and that object is also discarded. In downloadBytes, the result of out.toByteArray() goes into a local only to be returned on the next line. In the async download path, Gdx.app is copied into an Application local, and the Runnable is held in startTask before being passed to postRunnable.

I'll delete the dead callback and the stray ArrayList, which leaves the constructor empty. I'll return out.toByteArray() directly. I'll pass the anonymous Runnable straight to Gdx.app.postRunnable. After that, the Application and ArrayList imports become unused and can go. I'm keeping this to a pure cleanup. The runnable still calls onData before onSuccess on the render thread, the null-or-empty check still routes to onFailure with "Image download failed", and the stream-closing order is untouched. Restructuring the threading would be a behaviour change and belongs in a separate piece of work. The same inlining of a once-used local fits TextureReadyRunnable's loader variable, so I'm doing that alongside.

There are no new edge cases, since nothing observable changes. Any existing test should still pin down two things. A successful download must post exactly one runnable that calls onData and then onSuccess. A null or zero-length result must call onFailure without posting anything.